A user who has rejected a Cronto challenge still sees it counted as pending as long as it has not expired and has no stored response. Rejected challenges should no longer be treated as pending, so that pending-challenge lookups show only challenges still awaiting a decision.

Right now findPendingCrontoChallengesForUser loads the user's token data through a TokenFilter and maps each entry with createCrontoEngineChallengeToken. It keeps a token if it is not expired at the current time read from timeProvider and if getResponse() is empty. Rejection is never checked. So a challenge that was rejected without a response being stored passes both filters and shows up as pending. The token already exposes isRejected(), so the fix is to add one more in-memory filter that drops tokens where it is true. I'm doing it in the stream because the expiry and response checks already sit there. Whether TokenFilter could exclude rejected tokens at the query level still needs a look, so I won't rely on it. I'll also update the method's doc comment to name the rejection condition.

Every caller of this method probably needs to be checked, since rejected challenges will stop appearing wherever pending ones are listed or counted. A test should cover a token that is unexpired, has no response and is rejected, and show it is left out. A matching token that is not rejected should still be returned. The existing exclusion of expired tokens and of tokens with a response should keep passing.